The shared delayed-step runnable is named PostedScreenStep. Yet callers hand it to both post and postDelayed, with delays such as 300 ms and 1000 ms. The name suggests only immediate posting. It should be renamed so it describes deferred, scheduled work, and every caller should be updated so the project still compiles.

Today DesignerFragment.onPause calls refreshLayout.postDelayed with PostedScreenStep(this, 2) and a 300 ms delay. That step dispatches on its type code, and type 2 casts the target to DesignerFragment and calls stopVideoPlayback. Other screens use the same runnable with other codes. MallAllSpuFragment passes 10 with a 1000 ms delay, SearchActivity passes 15 through plain post, and the ranking fragment passes 8 with 1000 ms. I am only renaming the class to ScheduledScreenStep. Its Runnable contract, the type codes and the dispatch stay as they are. Nothing in the logic changes, so the delays and arguments stay identical.

A typealias would avoid editing every caller. I want the old name gone, though, so I am renaming directly. That means the class declaration and every import must change together, including the fully qualified references in NewArrivalRankingFragment, SearchActivity, ItemDragCallback and ObservedCallback. A clean compile is the real check. A test could confirm that type 2 still stops DesignerFragment's video playback after pause.